Several methods of the Drulo events interface have parameter names that do not match what callers actually pass, and one doc comment is wrong too. The language dialog passes its stored port where the interface says "serialnumber". The time-setting method names time-zone values. Other methods use leftover names like "parseInt", "sN" and "idx". Anyone implementing or calling the interface is misled about which value goes where, and a mixed-up port or serial number is easy to miss. The names and the measurement doc comment should describe the real arguments. Behaviour must not change.

In FireDruloEventsInterface, several parameter names no longer fit the call sites. GuiDruloLanguage calls actionPreformedSetLanguageOnDrulo(language, this.port), where the port comes from drulo.getPort() or is -1 when there is no Drulo. The interface still calls that argument "serialnumber". The measured-parameter-list, EKM list, alert and system-parameter setters probably follow the same pattern: the value is the logger's port. Two of them still have "parseInt" as a name, which looks like a leftover from where the argument was parsed. MainPanel opens GuiDruloTimeSetting with the port and the software version. So actionPreformedSetDruloTime most likely receives date, port, software version and a flag for all loggers, not the timeZone, timeZoneOffSet and isDaylightTimeZone its signature names. isDruloMesurementPersistent(Date sN, int idx) and its comment talk about an index. I still need to confirm in the implementation that the int is a serial number and the date is the start time, and then correct the comment with the rename.

Renaming parameters of an interface method changes neither the signatures nor the binary interface. Implementers such as MainPanel compile unchanged and may keep their own names. So I only rename here. I do not reorder arguments, change types or add wrapper types, because that would touch every caller for no functional gain. In the same pass I am tidying local names elsewhere (results in readerEnds, drulo in GuiDruloLanguage, mainPanel in Main) for readability. None of that alters logic.

The main risk is getting a new name wrong, so I check each one against the implementation in MainPanel, especially the boolean in the time setter and the meaning of the measurement int. Nothing behavioural can be tested. A clean compile, plus a quick check that the language dialog still sends the selected index and port, is enough.